The OTC screen's presenter no longer lines up with how the app now keeps the signed-in user and talks to the API and coin use case. Its "is someone logged in" answer still reads the old user holder on the service locator. The offer list adapter already takes the current user from local storage, so the two can disagree about who is signed in. Two of its public methods also have confusing names that don't say what they return. The presenter should use the current session and data APIs, and those two methods should have clear names.

Right now the presenter answers the login question with a method called getCompositeDisposable2. It returns whether ServiceLocator.Companion.getInstance().getUser() is non-null. The name says nothing about what it does, and it reads a user holder that the rest of the app is moving away from. The advertisement adapter now reads the current user from ServiceLocator.Companion.getLocalSource().getGson2() and its record table instead of getInstance().getSession(). So the presenter should answer from that same stored record, or the OTC screen and its list could disagree about who is signed in. The accessor name getGson2 is unclear, but it is where the user now lives, so I check it for null and rename the method to isUserLoggedIn.

The list accessor getItems2 has no reason for the suffix, so it becomes getItems. Both paging paths use it. The load-more path sets limit 10 and offset to the current item count, appends the results, and sets hasMore only when exactly 10 came back. The refresh path clears, refills, and applies the same size check. None of that behaviour should move. It's purely a rename at each use. I considered leaving the old names as thin delegates, but a second name for the same thing is what made this confusing. Callers in the view or fragment probably use getCompositeDisposable2 and getItems2, so those need a look and an update.

In the initial load, the token check goes through ApiClient.Companion.getToken() to match how the companion is reached elsewhere. The tokenless branch calls the use case's getCoins instead of getCoinList, which I need to confirm matches the use case's current signature. The early return when that observable is null stays as it is.

A test should pin down that isUserLoggedIn is true when the local source holds a stored user record and false when it holds none. It should check that load-more asks for an offset equal to the current item count with limit 10. It should also check that refresh replaces the items rather than appending.